Several Robolectric job tests each force a RecyclerView to measure and lay out before they can reach its rows, and each does it slightly differently. Two test classes keep their own private rows helper, two others copy the measure and layout calls inline with an 800-pixel height, and the host's bank-details step repeats them inside its cheque loop. The heights differ, and one copy uses an exact height instead of an upper bound. Tests should get a bound list the same way everywhere, so a change to how lists are laid out happens in one place.

Right now AppHost's bank-details step finds postDatedCheckList and, for every cheque index, measures it 480 wide with a 2000 AT_MOST height. It lays it out to the measured height, then asks for the view holder at that position. HomeJobsTest and InvoiceJobsTest each have an identical private rows(id) that looks the list up on host.current and measures 480 by 4000 AT_MOST, then lays out to 0,0,480,4000. OnboardingDocsJobsTest and OnboardingJobsTest inline the same calls for searchAbleList with an 800 height. One of them uses AT_MOST with the measured height and the other uses EXACTLY 800. They are five copies with three different sizes, and nothing about them is specific to any one test.

I'll move the existing private helper onto AppHost as a public rows(id), keeping its 480 by 4000 numbers. That gives the largest bound of any copy, so lists that fit in 2000 or 800 should still bind all their rows. Laying out to a fixed 4000 tall rather than the measured height matches what the two private helpers already do. I keep it instead of the measure-then-layout-to-measuredHeight form because those callers depend on getChildAt for the bound children. The doc comment should say it's 480 wide and tall enough to bind rows. The RecyclerView import moves into AppHost and out of the four test files.

In the cheque loop the count still comes from the list's adapter. Each iteration calls rows(R.id.postDatedCheckList) again, which re-measures after the previous row's edits. That keeps the old per-iteration layout behaviour, now through the shared helper. Because rows reads from current, the loop relies on the bank screen being current at that point. It probably is, since the step is driving that screen, but I should check. The reference-picker callers now lay out 4000 tall where they used 800. They only need position 0, so the larger bound shouldn't matter.

No new test is needed. The existing invoice, home, onboarding and bank flows exercise every call site. They should still find the view holders, get non-null children at indices like 4, and pass their text assertions unchanged.